The lock tests check the overlay windows but never check the ongoing notification that the foreground service posts while the touch lock runs. A change to its channel or title could break that notification without any test noticing. The full-screen lock test should confirm it.

In fullScreenLockCoversTheScreen, startLock(0) starts the lock, and the test then checks that the hint view covers the real screen size and is GONE. Starting the lock probably also brings up ForegroundService, which posts an ongoing notification. That notification is the user's visible sign that the lock is on, and nothing currently asserts on it. Robolectric's shadow of the service keeps the last foreground notification, so I can read it from ForegroundService.instance straight after startLock, without any change to production code. The only import I need is android.app.Notification.

The test should pin the channel id "example.permanence" and the title text held in extras under EXTRA_TITLE, which is "Touch lock  Service" with two spaces. I keep the title exactly as the app produces it, because it is probably built from pieces. Placing the check in the full-screen case is enough, and the other lock tests stay as they are.